When the token-refresh interceptor in ApiManager fails after it has already closed the original response, the catch block still returns that closed response. Callers then get a dead body instead of an error. Failures at that point should surface as errors, not as unusable responses.

Right now the interceptor calls chain.proceed on the original request and enters a try block. It returns the response early when the skip-refresh header is set. Otherwise it checks for an expired token, and if a refresh is needed it closes the original response to avoid leaking the connection before proceeding with a retry. The catch block logs "token expired check failed" and returns the original response. That fallback makes sense only while the response is still open. Anything that throws after response.close() reaches the catch, for example reading the new token, building newRequest, or the retry chain.proceed itself. In those cases the caller gets back a closed response whose body cannot be read, and the real exception is lost.

I'll track whether I've closed the response with a local flag, set right after close(). In the catch, I rethrow the exception when the flag is set and keep the old fallback otherwise. I'm not reopening or re-proceeding the original request, because that would be a second network call with an expired token. Tests should pin down both paths: an exception thrown before the close still returns the original response, and an exception thrown from the retry propagates to the caller instead of producing a closed response.